ScheduleEventTask still refers to the old protobuf support classes and the old location of EventRequest. Those have moved into the consolidated proto and messages packages, so this task no longer builds. It needs to compile against the new names and keep queuing app events as before.

Today ScheduleEventTask imports EventRequest from com.appbrain.model. It imports AbstractProtoList, MessageBase and MessageBuilder from com.appbrain.protobuf. Before adding an event it checks the list's modifiable field and calls MessageBase.mutableCopy. The runtime now lives in com.appbrain.proto: AbstractProtoList exposes isMutable, and mutableCopy sits on ProtoMessage, the same call BackgroundTask now makes. EventRequest now lives in com.appbrain.messages. I could add a local copy helper, but that would drift from BackgroundTask, so I only switch the imports and point the existing logic at the new field and method. AppEvent stays in com.appbrain.model.

The copy-on-write flow stays the same. copyOnWrite runs first, then a list that is not mutable (possibly a shared default) is copied before the event is added, and the request is saved. A test should pin two things. Adding an event to a request whose events list is shared and immutable must leave the source list untouched. The saved request must then contain the new event. Other callers of the old packages probably need the same rename and still need a check.